Logging in the app goes through a class called `Logger2`, and that name is imported and called all over the codebase, in both Java and Kotlin files: holders, interceptors, helpers, utilities. The "2" carries no meaning and makes the logging entry point look like a temporary or secondary variant. The logger should be called plainly `Logger` everywhere. Call sites should keep the same tags, messages and levels so log output does not change.

Today `AutoSuggestionHolder` imports `logging.Logger2` and calls `Logger2.error` when it updates its view and `Logger2.debug` in both branches that clear the suggestion adapter and log "setEmptyList". The same pattern appears across many files. `SearchResultPage`, `JsEngineExecutor`, `PlatformHelper`, `BigImgNewsHolder`, `LazyServiceProvider`, `DispatchInterceptor` and `CommonUtils` use a mix of styles: `debug`/`info`/`warn` and the short `d`/`i`. The rename has to cover every import and every call, whichever style it uses. If any file still refers to `Logger2`, the build breaks, so I should search the whole project rather than trust the files I already know about.

I'm keeping this a pure rename inside the `logging` package rather than adding an alias or a deprecated `Logger2` wrapper. A wrapper would let the old name creep back in. The call sites are simple enough that a mechanical swap is low risk. I'll keep every tag string and message exactly as it is, including the odd mismatch between the tag "FinderAutoSuggestionViewHolder" and the message text, so log filtering keeps working. The logging class itself also needs renaming. I should probably check first that nothing else in that package is already named `Logger`, to avoid a clash. No behaviour changes, so a successful compile plus a search showing no remaining `Logger2` references is the real check.